The chat listener observers still depend on the project's own `NullChecks` and `LogBuilder` helpers. They also reach `MessageHelper` through a static `instance` field and a static `saveRevokeTip`, and read `BaseAttachment`'s `type` as a field. Those helpers and members are going away or changing shape, so the revoke observer and its sibling observers need to build against the standard Kotlin runtime checks and the accessor- and instance-based API instead. Behaviour must not change. The revoke log line keeps the same text. A null revoked message or revoke account must still fail before any tip is saved.

Today the revoke observer does two things that this work touches. It builds its trace line with `LogBuilder.concat`, joining the prefix, session id, a space, the content and a space, then appends the type, a space and the time. It then guards the tip path with `NullChecks.ensureValueNotNull` before calling the static `MessageHelper.saveRevokeTip`. The tip path runs only when the message is present, the revoke is not a P2P or team one-way delete, the notification type is not 2, and the message is at most 172800000 ms old. `MessageHelper` now exposes its singleton as `INSTANCE`, so `saveRevokeTip` probably becomes an instance method. I should call it through the `messageHelper` local that the code already fetches and never used.

For the null checks I am switching to `kotlin.jvm.internal.Intrinsics`, one call for each old helper. `ensureValueNotNull` maps to `checkNotNullExpressionValue`, `ensureNotNull` to `checkNotNull`, and `ensureArgumentNotNull` to `checkNotNullParameter`. The existing "getMessage(...)" and "getRevokeAccount(...)" labels stay the same. I am not inlining hand-written null checks, because that would scatter new exception types and messages. Whether the Intrinsics messages exactly match what `NullChecks` produced still needs a look.

For the log line, a plain `StringBuilder` with chained appends gives the same text. I still need to check that `LogBuilder.concat` also rendered a null session id or content as "null". The same migration applies in the other observers. `RecentContactsObserver` and `BatchMessageObserver` also move from the `type` field to `getType()`.

A test should cover three cases. A two-way revoke inside the 48-hour window saves a tip through the singleton. A null revoke account throws before anything is saved. The logged string keeps its spacing and order.